Some methods in the activity launcher helper carry dead code. There is a stray SingleSubject.create() call whose result is dropped, a property-delegate lookup that is read and never used, and temporary locals that only get returned. All of this makes the launch and destroy flows harder to read. The methods should become direct and minimal, and their behaviour must not change at all.

Right now launchActivity() starts with a bare SingleSubject.create() and throws away the result. It then builds an ActivityAndSubject, does the rest of its launch setup and returns a local that only holds getSingleSubjectCreated(). The destroyed-single branch does the same: it assigns getSingleSubjectDestroyed() to a typed local and then copies that into single. getActivityAndSubjects() reads propertyDelegates[0] into a KProperty it never uses, pulls a raw Lazy into a local and casts the value. None of these has a visible effect. A SingleSubject that nobody references can't emit or be subscribed to, and reading the delegate array slot is a plain read. So I can drop each one or inline it.

One point needs care: getActivityAndSubjects() will return getActivitiesLazy().getValue() with no cast. That only compiles if getActivitiesLazy() is typed to give back ActivitiesAndSubjects, and I still need to check its declared type. If it returns a raw Lazy, I keep the cast. I also need to check whether propertyDelegates is used anywhere else before I think about removing it. That is out of scope here. Tests should confirm that launchActivity() still emits only after onCreate, and that the destroyed single still emits on onDestroy or right away for an untracked activity.